The partner profile tests only check that the "start assessment" sign-up offer on one's own profile has its visibility flag set. They don't check whether it actually appears on screen, and they never check that it stays hidden once the user has an album. A regression in either direction would go unnoticed, so both cases should be pinned down by what the user actually sees.

In the test for a member without an album, the check on tv_startAssess compares its visibility with View.VISIBLE. That only reads the view's own flag. If a parent container is GONE, the view is still invisible to the user, yet the assertion passes. The album case, where "1/1" shows in tv_photosum and the collection row is clickable, makes no claim about the offer at all. So the rule that an album hides the sign-up offer is untested.

I'll use isShown(), which also takes the ancestors' visibility into account. In the album test, right after the album count and training duration are confirmed, I'll assert it is false. In the no-album test, I'll replace the flag comparison with an isShown() check expected to be true. I'm leaving pers_rlcollection on its plain GONE comparison, since GONE on the view itself is already conclusive. The click on tv_startAssess and its VerifyActivity assertion stay as they are.